In CheckAppService.startChecking, the periodic version-check job sits in a local called `thread`. It is a plain Runnable handed to a scheduled executor, not a Thread, so the name misleads readers. It should be named for what it does, with no change in behaviour.

Today startChecking builds an anonymous Runnable whose run() calls checkNewVersion(). It passes that Runnable to executor.scheduleWithFixedDelay with an initial delay of 1800 seconds and a delay of 1800 seconds, in TimeUnit.SECONDS. The local is called `thread`, but no Thread is created. The executor runs the job on its own threads, so anyone reading this could wrongly think a thread is spawned here. I'll rename the local to `check` and update its one use in the scheduling call. This matches the other naming cleanups that go with it.

The rename changes nothing at runtime. The delays, the unit, the comment that each call adds another schedule, and the body of checkNewVersion all stay as they are. The name is local to the method, so no other code is affected. No new test is needed. The existing behaviour, a single fixed-delay schedule per call, should simply still compile and work.